The assistant can fetch its configuration through a caller-supplied `LLMConfigFetcher` after `updateConfig`. When that fetched config turns on `useRemoteLLM`, chat should go through the caller's `remoteLLMProvider` instead of the on-device model. Nothing in the assistant tests checks this path today. A regression could quietly keep answers on the local model, or ignore the fetched config, and no test would catch it. I want a test that proves both `generate` and a normal question are answered by the caller's remote model once the fetched config asks for it.

The existing tests in `AssistantTest` cover file upload and clearing, but none of them sets `remoteLLMProvider` or `setLLMConfigFetcher`. So the handoff from a fetched config to the remote model is untested. I intend to pin down the behaviour the assistant already claims. I am not changing production code, so if the test fails I will need to look at how `updateConfig` invokes the fetcher and applies its result.

The test calls `initAll()` and installs an `LLMProvider` whose completion and streaming models both return "remote " plus the last message's text. That prefix makes it unambiguous which model answered. The fetcher echoes back the token, appId, appType and secretKey it receives, but adds `useRemoteLLM(true)`. The caller's own config passed to `updateConfig` leaves that flag unset. A remote answer can therefore only come from the fetched config being applied, not from the caller's config.

The fetch is probably asynchronous, so I wrap the first check in `waitFor`, polling `generate(mapOf("city" to "Paris"), null)` until it returns the remote-prefixed JSON. The payload carries type 7, the key, the value map and the query. For `generate` I expect appType 2 and an empty query. The second assertion goes through the existing `ask` helper with "weather". There I expect appType 1, which matches the configured appType, and the query text. This checks that the streaming or completion path used by a normal question also switched over, not just `generate`. The expected strings encode these per-path details exactly. If the payload format or the appType used by `generate` differs from what I expect, I will have to revisit them. The only other change the test file needs is imports for the fetcher, provider and chat model types.